When recognition finishes with a non-empty result, the voice screen always shows the recognized text, even when NG masking is set to apply to the screen. That can expose text meant to stay hidden. The screen's internal listeners also never learn that recognition has ended on this path.

When the pending text is non-empty, this path stops listening and calls setResultText on the screen view. It then plays the success sound, vibrates, notifies recognizerEventListener.onRecognizeFinish, and hands the text to recognizerActionListener.onRecognize. Nothing checks config.ngMaskedMode, so the SCREEN masking mode is ignored here. Separately, internalEventListener is never told on this path that recognition has ended. Other screen components probably rely on that signal to tear down or switch state.

I'll wrap only the setResultText call in a check that ngMaskedMode is not NgMaskedMode.SCREEN. Stopping listening, the success feedback and the action callback stay unchanged, and the unmasked text still goes to onRecognize. I also need to look at whether other paths that display results honor the same mode. I'll call internalEventListener.onRecognizeEnd right after onRecognizeFinish, before the action listener decides whether the screen closes. Tests should check two things: in SCREEN mode the text is not set on the view but is still delivered to onRecognize, and onRecognizeEnd fires exactly once whatever onRecognize returns.